The shopping lists screen has no way to load every list together with its contents, and it cannot put a whole list into the basket through the shared shopping lists repository. The repository interface now declares both operations, but the feature's repository does not provide them, and it cannot be injected because it has no injectable constructor. I want the lists with their details to load, and I want adding a list to the basket to work through the repository. Fetching the full lists should also keep the cached list count up to date.

Right now ShoppingListsRepositoryImpl implements ShoppingListsRepository with a plain primary constructor taking the network data source and a CoroutineScope. The interface now also declares getListsWithDetails and addListToBasket, and the network data source offers matching methods. The class doesn't override either one, so it no longer satisfies the contract. Because it is marked @Singleton but has no @Inject constructor, Dagger can't build it. GetListsUseCase and AddListToBasketUseCase inject the repository interface, so the binding has to resolve somewhere, and the most direct fix is to annotate the constructor. Whether the CoroutineScope parameter has a binding still needs a check in the module.

For getListsWithDetails I delegate to remoteDataSource.getListsWithDetails() and record listCount in doOnSuccess from the returned size. The endpoint is the same one getLists uses, so a full fetch is just as authoritative for the count, and getListCount / getShoppingListCount stay correct no matter which screen loaded the lists. addListToBasket simply passes analyticsSourceId and listId through to the data source. It fires no list action or update event, because adding a list to the basket doesn't change the list itself. The basket refresh after a successful add is the use case's job, not the repository's. I'm not adding any caching here, so each call hits the network, which matches the other read methods.

Tests should pin down three things. A successful getListsWithDetails updates the list count to the number of lists returned. A failed call leaves the count untouched. addListToBasket forwards both arguments and emits the data source's result without side effects on the event streams.